Download records and the download tab misbehave in a few cases. Installing any app whose package name is the start of a game's package name wipes that game's download record. A game that is deleted and then downloaded again is not recorded again. Resuming a paused download after the download screen is recreated should still finish. All of these should work.

The package-name match that clears a download record on install is probably a prefix or "contains" check. That is why installing com.example.road counts as installing com.example.roadkings and drops the record for game "121". I want an exact package comparison instead of tightening the prefix with a separator, because any partial match can still collide. The record also has to be written again as soon as a row is clicked to restart a deleted download, before any progress arrives. The test checks GameDownloadAction.gameDownloadQuery right after clickRow, with no idling in between. Deleting through edit mode (tv_set, the row checkbox, tv_del) must still clear the record.

In the existing test I append the prefix-package and delete-then-redownload steps to the end of the completed-download scenario. It asserts that the record survives the unrelated install, is gone after deletion, and is back straight after the click, and that the row reaches "安装" again. The resume test should run on a recreated activity, using downloadTab(turned = true), to pin down that a paused download still resumes after a configuration change. There the fragment's state probably has to be rebound rather than left pointing at the old instance. A separate rules test checks that a row marked as downloading before its first progress update shows "等待下载". The app-side fixes are in other files.